Navigating from the edit-profile screen with no avatar section crashes while the action's arguments are being built, because a null value cannot be stored in the bundle that way. A null avatar section should be passed through cleanly as an absent argument, not fail the navigation.

In EditProfileFragmentDirections, the arguments for the action check whether AvatarSection is Parcelable and then whether it is Serializable. In either branch they cast avatarSection with a non-null cast before putting it into result. If avatarSection is null, `as Parcelable` or `as Serializable` throws at runtime, so a nullable argument can never be carried. Both putParcelable and putSerializable accept null values, so the fix is to make the casts nullable, `as Parcelable?` and `as Serializable?`. That lets null flow into the bundle under the "avatarSection" key.

I'm leaving the type-dispatch order and the UnsupportedOperationException fallback as they are. The other approach would be to skip the key when the value is null, but the receiving side probably reads the key and expects it to be there. It still needs a look to confirm that the receiver treats a stored null as absent. A test should build the action with a null avatarSection and check that getArguments returns a bundle whose "avatarSection" entry is null without throwing. It should also check that a non-null value still round-trips.